The error consumers in the presenter package declare the presenter's root view using the unclear type name com.jess.arms.mvp.c_2 rather than the readable view interface. That name no longer matches the real interface, so the local view variables should use the proper IView type, keeping behaviour unchanged.

In PropTradeWaitDeliveryErrorConsumer, accept casts the incoming object to a Throwable and reads presenter.rootView into a local typed as com.jess.arms.mvp.c_2. If that local is non-null, it casts it to PropOrderView2 and calls showError with the fixed "网络异常" message. The type name c_2 is unclear. rootView is probably declared as IView on the presenter base now, so the local's declared type should be IView. I'll import com.jess.arms.mvp.IView and change only that declaration. The null check and the cast remain exactly as they are, because the concrete contract methods live on PropOrderView2, not on IView.

The same stale type appears in the other error consumers: RegisterLogin, Main, Splash, FamCode, VipWeb, Recharge, BuyAccount, PropTradeDetails and IdentityAuth. IdentityAuth reads presenter.c rather than rootView, and that field's declared type still needs a look. Each of these gets the same mechanical change. A test can pin down two cases. With a null view, nothing is shown. With an attached PropOrderView2, showError receives "网络异常" once.